On the screen for adding or editing a food portion in a meal, numbers depend on the device's language. On a phone not set to a comma-decimal locale, typing "12,5" as a quantity is misread, and the scaled nutrient values can show a dot while the rest of the screen shows commas. The screen should always read and show decimal commas, matching how the food table stores its values. This screen, and several other registration screens, also do not go fullscreen as intended. Their windows should hide the status bar.

Today `converte` parses with `NumberFormat.getNumberInstance()` and no locale, so it follows the device default. On an English-locale device the comma is a grouping separator, not a decimal one, so a portion typed as "12,5" parses wrongly. `calcula` formats the scaled value with `new DecimalFormat("0.##")`, which also takes its symbols from the default locale, so kcal and the other computed values can come out with a dot. `exibeDadosTaco` swaps dots for commas only on carbohydrates, proteins and lipids. The screen ends up mixing separators, and the result depends on a setting the user never chose for this app.

The cause is the implicit locale in both directions. I will pin both to Brazilian Portuguese, using `new Locale("pt", "BR")` for the `NumberFormat` and a `DecimalFormatSymbols` passed to the `DecimalFormat`. That gives a decimal comma on every device, and values the screen writes can be read back by `converte`. Stripping or replacing characters by hand would break the parser's documented behaviour of stopping at the first unreadable character, so "12abc" gives 12. It would also leave formatting unfixed. The `replaceAll("\\.", ",")` calls in `exibeDadosTaco` still matter, because they convert raw stored strings that may hold a dot. Their comment should say that `calcula` already writes a comma.

Separately, `onCreate` calls `setFlags(FLAG_FULLSCREEN, FLAG_NOT_FOCUSABLE)`. The second argument is the mask, so FLAG_FULLSCREEN is masked out and never set. The mask has to be FLAG_FULLSCREEN itself. The same mistake appears in `CadastraAgua`, `CadastraMetaAgua`, `CadastraDistribuicao` and `SelecionarAlimentoCardapio`, and all of them need the same fix.

Tests should assert that each opened screen's window attributes include FLAG_FULLSCREEN. They should also check that a comma quantity is parsed and that computed values show a comma regardless of the default locale, ideally with the default set to something like US English during the test.